The stage tab strip (the four difficulty tabs 초수, 중수, 고수, 초고수) no longer builds. The shared theme, styling, view-lookup and stage-store helpers it relies on now expose a different API, and the neighbouring game bars and dialogs are moving to it. The tab strip should build and behave as before against those helpers: same labels, same normal and highlighted looks, and only the selected tab highlighted. One behaviour should change. The tab chosen when the strip opens should follow the stage the player is currently on, not the stored record score.

StageTabView currently reads its theme through ThemeStore.from and styles through StyleApplier.with. It finds its four tab nodes with ViewUtil.find and sets them up with the short chained calls onClick, text, background and textColor. Colours and drawables come from theme.color and theme.drawable. Its starting selection is computed from StageManager.getStore(context).record().score(). Neighbouring classes are being moved onto ThemeProvider, ViewStyler, ViewUtil.findById and the set-prefixed ViewNode setters. The StageBar view, for example, now builds its label with ThemeProvider.get and ViewStyler.getInstance(...).apply. Against that API this class probably no longer compiles, so it needs the same treatment.

My approach is a straight one-to-one port. The imports change to ThemeProvider and ViewStyler, and the theme comes from ThemeProvider.get(context). The styler comes from ViewStyler.getInstance(context), which is how the other views obtain it. For the four tabs I use findById, setOnClick and setText, keeping the same ids groTab41 to groTab44 and the same labels. The look is set with setBackgroundRes and setTextColor, fed by theme.getCurrentDrawable and theme.getCurrentColor with the same keys: stage_tab_back4 and stage_tab_back for normal, stage_tab_now4 and stage_tab_now for the highlight. I could add a small helper that resets a tab to its normal look and so remove the four repeated lines in the constructor and in refreshTabs. I am keeping the existing shape instead, so that this step stays a mechanical port and is easy to check against the other files.

Ordering matters and must survive the port. styler.apply runs over all four tabs first, and only after that do the theme background and text colour get written. The comment there relies on those being the last values set. If the style pass came after, it could overwrite the theme colour. refreshTabs likewise resets all four tabs to the normal look before it highlights one. When selectedTab is not 1 to 4 (0 at least), it returns early and leaves nothing highlighted.

The real behaviour change is the starting tab. The store now comes back as StageManager.StageStore, and the old record().score() path should give way to getCurrentEntry().getStage(), which matches what StageBarView now shows as "St." plus the stage. I still pass it to selectTabForScore. I need to check that the thresholds inside that method make sense for a stage number rather than a score. If they were tuned for score ranges, the mapping will put players on the wrong tab, and I should either adjust the bounds or rename the method in a follow-up. The constructor comment should say the initial tab comes from the current stage number. It should keep saying that no listener exists yet, so nothing is notified, and no tab is highlighted until refreshTabs runs.

Edge cases to keep in mind: the constructor calls selectTabForScore before any listener is attached, so notifyListener must tolerate a null listener, as it presumably does now. A fresh player's current entry should exist; if getCurrentEntry can return null on first launch, this path would fail, and that needs a look in StageManager.

For tests, I want to pin down a few things. Building the view with the store at a given stage should select the expected tab and notify no one. After refreshTabs, exactly the selected tab should carry stage_tab_now4 with the stage_tab_now colour, and the others should carry the back variants. With selectedTab 0, none should be highlighted. The theme colour should also still win over the style pass on every tab after construction.